The radio player screen misbehaves in several ways. Launching it with a track index restarts a track that is already playing. The repeat button never gets past "repeat current song". The saved shuffle choice is ignored. Offline-cached tracks lose their offline status whenever Wi-Fi is off. A missing playlist can crash track-info loading. Services can stay bound after the screen stops, and progress updates keep firing after it is destroyed. The "listening to" line also shows an empty label. Playback and cache state need to stay correct across reconnects and screen restarts.

Several bugs share one cause: the code ignores the state it already holds. In the repeat toggle the local repeatMode is always initialised to OFF before the switch, so every tap sets ONE_TRACK. getShuffleMode starts from SEQUENTIAL, which makes its null check dead code, so neither the playlist's shuffle mode nor any saved choice is ever used. I will seed repeatMode from currentPlaylist.repeatMode, falling back to OFF when there is no list. getShuffleMode will read PREF_SHUFFLE_MODE from getAudioPrefs() and only fall through to the playlist's mode when nothing is saved.

On the service connection, an autoPlayIndex from the intent always calls playTrack. That restarts whatever is playing when the user reopens the screen from a notification, or when the service reconnects. I only want to start playback when the service is stopped, or when it is paused on a different playlist, which I check with isSameAs against audioService.getPlaylist(). Both flags still get cleared either way, so a later reconnect does not retry.

Binding bookkeeping is off as well. cacheBound is never set from bindService here, so the guard in onStart probably binds again on each start. I will store the return value of bindService in cacheBound. For the audio service, onStop only unbinds when audioBound is true. If the screen stops after bindService is called but before onServiceConnected runs, the connection is leaked and bindRequested stays set. Unbinding when either flag is set fixes that.

Lifecycle cleanup comes next. onDestroy nulls audioService but leaves blinkTimer running and progressRunnable posted on timeCurrentView and seekBar, so the runnable can fire against a dead activity. I will stop the timer and remove the callbacks there, with null checks. Where progress monitoring starts, I will remove any pending progressRunnable before posting it, so repeated state updates do not stack parallel one-second chains. The POSITION_CHANGED receiver silently drops the update when seekBar has not been looked up yet. It should fetch the view by id first.

The cache refresh task checks NetworkState.isWifi() before deciding whether a cached file still exists. Wi-Fi has nothing to do with whether a file is on disk. Going offline therefore clears every offline flag, which is the opposite of what caching is for. The right precondition is external storage being mounted, via Environment.getExternalStorageState(). The task also reads activity.currentPlaylist and activity.audioService repeatedly from a background thread. onDestroy can null audioService midway, so I will snapshot both into locals once at the top and use only those. The asset path for track info dereferences currentPlaylist.folder with no null check. A missing list should fall back to opening the uri at the asset root, like an empty folder does, and the comment needs updating to match. The display name is always wrapped in listening_to, so an item with no title and no uri shows a bare prefix. An empty name should stay empty, and that comment changes as well.

Tests should cover several cases. Reopening with an index while the same playlist plays must not restart it. Repeat must cycle through all three modes. A saved shuffle mode must win over the playlist's mode. The cached state must survive with Wi-Fi off and storage mounted, and be dropped when the storage is unmounted. Stopping the screen before the audio service connects must unbind it. Track info must load with no playlist. The display name must be empty for an item that has neither title nor uri.